Adding the news widget to the home screen should open the topic picker, list the topics and set up the widget with the chosen one. Today the screen cannot get its widget factory, settings and topics repository from the activity component, so it cannot work.

HiltWidgetConfigActivity casts generatedComponent() to WidgetConfigInjector and calls inject on it. ActivityC, the activity component, implements ActivityComponent, GeneratedComponent and the fragment and view builder entry points, but not WidgetConfigInjector. So that cast would probably fail when the screen opens. The interface method is also named inject, while the generated code elsewhere uses injectSelectTopicWidgetConfigActivity. That generated method fills contextHelper, internetHelper and networkMonitor, which are not the fields the new SelectTopicWidgetConfigActivity declares.

I will make ActivityC implement WidgetConfigInjector and declare an abstract injectSelectTopicWidgetConfigActivity next to injectEventListActivity. I will also rename the interface method to that name, so one override satisfies both and no bridge method is needed. Then the call in HiltWidgetConfigActivity and the generated component implementation have to change with it. The old override and its networkMonitor-based helper go away. In their place goes an implementation that fills factory, settings and topicsRepository from singleton providers. Any other subclass of ActivityC still needs a look, because it now has to supply the method. A test should open the screen and check that all three lateinit fields are set before onCreate reads topicsRepository.